When a font request fails before any load begins, the failure callback can fire at once, on whatever thread the request came from. Callers should always see font failures the same way a failed in-progress load reports them: later, on the main thread.

Today ParameterSets only declares the abstract onFontFailed(int reason), so any code that detects an early failure has to call it directly. That runs the callback synchronously, possibly off the main thread and before the requester has finished its setup. A failure that happens during an actual load, by contrast, probably arrives later on the main thread. Callers then have to handle two orderings, and UI work done in the callback may run on the wrong thread. I want a single final helper, failAsync, that posts onFontFailed(reason) to a Handler on Looper.getMainLooper(). That way every early failure behaves like a load failure.

I will not accept a caller-supplied handler. The main looper is what a real load reports on, so fixing it keeps the two paths the same. Creating a Handler for each call is cheap, and failures are rare. Because the post always happens, even a call made on the main thread is deferred, and that deferral is the consistency I want. The places that currently call onFontFailed directly for early failures still need a look so they can switch over. A test should check that failAsync does not invoke onFontFailed before the main looper runs, then invokes it exactly once with the same reason.